In the date helpers, subDate and subTime divide by bare numeric literals (1000 * 60 * 60 * 24 and 1000) to turn millisecond gaps into days or seconds. Those bare numbers make the unit conversion harder to read and check. The conversion should read as named units, with results unchanged.

Today subDate(Date, Date) divides the millisecond difference by the literal product 1000 * 60 * 60 * 24. subTime(Date, Date) divides by 1000. Both rely on integer division truncating toward zero. Per the comments, a 36-hour gap gives 1, a -36-hour gap gives -1, and a 1500 ms gap gives 1 second. The class extends commons-lang's DateUtils, which already offers MILLIS_PER_DAY and MILLIS_PER_SECOND. Using those inherited names states the intent directly and avoids a private copy of the same constants. This matches the other cleanups I'm doing elsewhere, such as named constants instead of literal strings.

The behaviour must stay exactly the same. The inherited constants are probably long rather than int. Since getTime() already returns long, the division stays long either way and the truncation is unchanged. A test should pin down the 36-hour, -36-hour and 1500 ms cases so any drift shows up.